In UserListFragment, the list of users handed to the search adapter is still named customersItemEntities, which reads like leftover customer code and misleads anyone reading it. The name should say what the list actually holds, users, so the fragment is easier to follow and maintain.

The fragment extends FastRefreshLoadFragment<UserEntity> and keeps an ArrayList<UserEntity> field, created empty in the setup method next to reading the "content" argument. getAdapter then passes it to a new SearchUserAdapter. The comment there says this list is what getAdapter gives to SearchUserAdapter, but the field is called customersItemEntities. The element type and the adapter are both about users, so the name is simply wrong. I'll rename it to userEntities to match UserEntity and the neighbouring userAdapter field. This is a pure rename with no change in behaviour.

The field is private, so only this class can refer to it. I still need to search the rest of the fragment for every use, for example in load-more or refresh handlers and in the EventBus subscriber that the ThreadMode import suggests. Any use that keeps the old name will fail to compile. No new test is needed. Building the project and checking that the search results list still fills and refreshes as before is enough.